The media row view in chat is out of step with the rest of the app. It still relies on the older session and media-database classes and on old chat message field names such as size, type, isMedia and mediaId. It calls the image loader through unclear short names. It also checks for a running transfer by the message's remote URL, while the helper, video holder and status poller now use the shared data store and message sender and key messages by id.

The row should build against the same data model, network check and image loading API as those classes. Upload and download controls should show the correct state again.

Today `bindChatMessage` reads `cmessage.size`, `type`, `isMedia` and `mediaId`. It asks a `MediaDatabase` for upload and download status, and the `settings` field is a `UserSession` that it queries with `isOnline()`. The rest of the media code has moved on. `MediaHelper`, `VideoViewHolder` and `ChatImageStatusUpdater` type their session field as `DataStore`, call `isNetworkConnected()`, query a `MessageSender` for status, and identify a message by `id`, with `mediaType`, `fromMe` and `fileSize` on `ChatMessage`. This view is the odd one out, so I align it with the others rather than keep adapters for the old names.

The field mapping follows from how the siblings use the message. `isMedia == 1` picked the outgoing, upload side, which is exactly what `fromMe == 1` means in `MediaHelper.startImageDownload`, so I rename the comment along with the check. `type` becomes `mediaType`, and the 1-or-5 test for showing the stored file versus the `"pv" + id + ".jpeg"` preview stays as it is. The `mediaType == 2` check that shows `thumbBackground` also keeps its value. `size` becomes `fileSize` for the labels built through `formatSize()`. `mediaId` becomes `id` everywhere it names the preview file or is passed to `getUploadStatus` and `getDownloadStatus`, which, with `getKastDownloadStatus`, now come from `MessageSender`.

The transfer check needs more care than a rename. Both the upload case 1 and the download case 1 asked `AppContext.isDownloading(this.itemSelf.message.remoteUrl)`. The active-transfer lookup should go through `AppContext.containsRegistration` keyed on `messageUid`. If I kept the URL key, a live transfer would probably never match. A stored upload status of 1 would then always fall into the static cancel-and-donut branch instead of `showUploading()`, and a download at status 1 or below would never reach `resetDownloadState()`. The kast branch passes `Long.toString(this.kastId)` as the key. I keep that key and only change the call to `containsRegistration`, since kast rows are tracked by kast id, not by a message.

For images, the calls through the unclear `i_2.c(...).a(...).a(...)` chain become `Glide.with(context).load(...).into(...)`. The sending path builds a `DrawableRequestBuilder`, applies `CircleTransform` through `transform` as a `BitmapTransformation` array, then calls `into`. I still need to confirm that `CircleTransform` extends `BitmapTransformation`, or the array will not compile. The comment branches keep loading `item.content` for type 1 and `item.content + "pv"` for type 2. The remote preview is still fetched only when the url is non-empty, no local image was loaded, and the network is connected.

Other places need the same treatment. `MediaItemView.settings` is assigned from `AppContext.instance.coreManager`, so that object has to satisfy `DataStore`. The status runnables that read this view's fields, such as `message.downloadStatus` in the poller, should agree with the names used here. Any remaining caller of `isDownloading` or the old classes needs a look before those can go.

A test should bind an outgoing message with `mediaType` 1 and check that the stored `fileName` loads. With `mediaType` 2 it should check that the thumb background is visible and the `pv<id>.jpeg` preview loads. It should register a transfer under the message uid with upload status 1 and expect the uploading display, and do the same for a download at status 0 or 1 and expect polling to resume. With no registration, it should expect the static progress controls. Offline, no remote Glide request should be made.